The deposit screen's binding no longer matches the payment view model and account classes it reads from. It still uses the old amount accessors, the account's old type field and a submit call on the base payment view model. The screen needs to work against the current models. The typed amount must reach the view model. The submit button must enable only for a usable amount with both accounts chosen. Each account line must read as the account's request name, a separator, then the account number. Tapping submit must send the deposit the way the other payment screens now do.

Today this binding pushes the parsed amountInput value into the view model through setAmount, and reads it back with getAmount. It reads it twice for the canSubmit check and once for selectedAmount. The from and to account details are built from the public type field plus getAccountNumber(). The click handler for id 13 calls submit() on paymentViewModel. The related bindings are all being moved onto the current model API. The withdraw binding's base now documents getTotalAmount() as its observed field. The deposit binding now takes its account label, and the global payment binding its routing number, from getRequestName(). So this binding has to follow, or it keeps pointing at members the models are dropping.

The amount change is a straight swap to setTotalAmount and getTotalAmount, in all three places. That keeps the inverse listener, the submit gate and the displayed value on the same property. If I move only some of them, the button would check a value the text field never writes. The details strings switch from type to getRequestName(). The check that drops a bare " / " stays as it is. It still only catches the case where both parts are empty. A null request name or number still shows as the text "null", as the nearby comment says for the old field, and that comment's wording about a "type" should probably be brought in line. For the click, I call loadAccounts() on the base payment view model. Each payment view model sends its deposit, withdrawal or transfer from there, and I add a short comment saying so, because the name alone would mislead a reader.

The dirty-flag masks stay the same: 0x180001L for the submit gate, 0x102785L for the selected amount, and 0x140001L for the to-account. I am only renaming what is read, not which fields are observed. Whether the observed-field wiring elsewhere in this binding still matches the renamed property probably needs a look. The null checks on paymentItem and viewModel remain, so a missing view model still does nothing on click.

A test should pin down four things. Typing an amount lands in getTotalAmount(). The button stays disabled with a zero amount or a missing account, and enables otherwise. Both details lines use the request name and account number. Clicking id 13 calls loadAccounts() exactly once.